Across the lottery screens, view lookups for loading images and binding widgets carry explicit casts like `(ImageView)`, along with imports that exist only for those casts. The lookups already return the needed type. The noise should go while behaviour stays exactly the same.

In the product adapter's `convert`, the image view from `holder.getView(R.id.product_image_iv)` is cast to `ImageView` before it goes to `GlideUtils.loadImage`. That cast is the only reason the `android.widget.ImageView` import is there. Nearby code already assigns `holder.getView(...)` straight to typed locals, such as the `CountdownView` in the other adapters. So `getView` probably infers its return type, and the cast is redundant. Dropping it should still compile as long as the `GlideUtils.loadImage` parameter is `ImageView` or a supertype, which I still need to check.

I am cleaning up this module the same way as the sibling adapters and activities that call `bindView`, rather than adding a typed helper. The runtime behaviour does not change, since a wrong ID would still fail with a ClassCastException. No new test is needed beyond the build passing and images still loading in the product list.